In the lock screen tests, the call test repeats by hand the same setup other tests use to bring up the lock: start the service, broadcast screen-off, idle the looper, and assert the unlock activity started. This duplication makes the tests harder to read and maintain. It should reuse the shared setup.

The test aCallStopsTheServiceAndItsEndBringsTheLockBack currently builds LockScreenService with Robolectric, runs create and startCommand(0, 1), sends ACTION_SCREEN_OFF, idles the main looper, and asserts that the next started activity is UnlockPassCodeActivity. Only after that does it get to what it actually tests: call state changes through TelephonyManager. The test class already has a lockOnScreenOff helper, probably wrapping these same steps, so I'll call that helper in place of the inline copy. That keeps the test focused on the call behaviour, and a future change to the lock setup only needs to happen in one place.

I still need to check that lockOnScreenOff does exactly what the inline lines do, including consuming the next started activity through the assertion. The later checks on getNextStartedActivity after the call ends depend on that first activity already being taken off the queue. No production code changes. The test should still pin down that going off-hook stops the service and that going back to idle relaunches the unlock activity.